The cloud recording screen calls the repository through generic AI-face method names. These no longer match the repository's current methods, so the view model is out of step with the backend endpoints it actually uses. Update the view model so that three flows use the repository's endpoint-specific calls: loading the organization's AI consultation config, fetching a call's consultation status, and applying for AI consultation when recording starts. Behavior on success, null and failure must not change.

Today the view model calls `repository.getAiFaceConfig` to read the organization's AI-face settings. It calls `repository.getAiFaceStatus` when fetching the consultation status by `ctmcallinfoId`, and `repository.startAiFace` before `RecordManager.startRecording`. The repository now names these by endpoint: `getAiFaceOrganizationInfo`, `getAppAiConsultationStatusByCtmcallinfoId` and `aiConsultationCtmcallinfoApply`. The view model has to follow, since no other code file changes with it. I'm also assuming the organization info payload exposes `isEnable` as a property, not an `isEnable()` method, so the access changes to `it?.isEnable ?: false`. The status payload still needs a look to confirm it still has `asrTaskErrorList`, and the config payload to confirm it still has `remainDuration`.

The params maps stay the same: `h_OrganizeId` for the config, `ctmcallinfoId` for status, and both keys for apply. The handling around each call also stays as it is. A null config still means disabled with zero remaining duration, a failure still disables the feature, and recording starts only when `result.isSuccess`. Tests should cover three cases: a null config payload, a failed config call, and that recording does not start (`mutableRecording` stays false) when the apply call fails.